In the favourite toggle handler, both the add and remove branches copy `this.mod` into a throwaway local just before launching the coroutine. The code should read more directly and work exactly as it does now: the same coroutine starts with the same mod, and the local favourite ids and the icon update immediately, as they do today.

Right now each branch of FavToggleListener's click handling first checks that modsViewModel is initialised. It then assigns `this.mod` to a local `target` and passes that local into `new RemoveFromFavCoroutine(...)` or `new AddToFavCoroutine(...)`, launched through `BuildersKt.launch` on `GlobalScope` with an empty context and `CoroutineStart.DEFAULT`. The local is used once and adds nothing, so I pass `this.mod` straight into the constructor. I considered keeping one shared local hoisted above both branches, but each branch already reads `this.mod` again for the `hashCode()` id. Inlining keeps every use of the field consistent.

The one thing to check is whether `this.mod` could be reassigned between capture and use. It is read right away, in the same synchronous call, so the object passed to the coroutine is the same as before. The boxed `Integer.valueOf` remove, the add to `favoriteIds`, and the holder icon update stay the same. The matching edits in other files probably need a look for the same pattern. Since behaviour is unchanged, a test only needs to confirm that toggling still sends the right mod to the add or remove coroutine and flips `favoriteIds` and the icon.